The country spinner adapter loads each flag through Glide with an options call written as `com.bumptech.glide.f.d_2.b()`, which is unclear to read. Both the selected row and the dropdown rows should request the same circle-cropped flag through Glide's public request-options API, so the code reads clearly and does not depend on opaque names.

CountrySpinnerAdapter builds each flag with Glide.with(holder.flagImage).load(countryModel.icon), then applies `com.bumptech.glide.f.d_2.b()` and calls into(holder.flagImage). This happens in two places, the normal view and the dropdown view. The class name d_2 and the method b() say nothing about what they do. The other Glide call sites under edit use `d_2.a(...)` and `d_2.b(...)` for placeholder and error options. From that, I take the no-argument `b()` here to be the circle-crop transform, so `RequestOptions.circleCropTransform()` is the readable equivalent and should keep the same behaviour. I am not using a bare `.circleCrop()` on the builder, because CountryCodeAdapter gets the same rewrite and the two adapters should stay consistent.

I use the fully qualified name inline, as in the existing lines, so no import changes. Both call sites have to change together. A test, or a manual check, should confirm that flags still render circular in both the closed spinner and the dropdown.